In the big-square room item, the tag label sometimes shows on rooms that have no tag. When a room lacks a tag color or tag name, a recycled view keeps the previous room's tag. A room without a complete tag should show no tag.

Right now CBDItemBigSquare binds tvTag only in the positive case. When both getTag_color() (checked with Utlis.isEmp) and getTag_name() (checked with TextUtils.isEmpty) are non-empty, it makes the tag visible, sets its text, and builds the gradient background from the parsed color. Otherwise it does nothing. The comment above the check even says so: visibility is left as the recycled view had it. So a view that last held a tagged room keeps showing that stale tag on an untagged one.

The fix is to hide tvTag explicitly in the else branch, the same way ivGreato is already hidden when its condition fails. I'm using GONE, not INVISIBLE, to match that sibling pattern. I'll update the comment to say the tag is hidden otherwise. Text and background can stay stale because the view is hidden. A test should bind a tagged room and then an untagged one, or one with only a name or only a color, into the same view, and check that tvTag is GONE.